The Delete button on the YouTube card editor does not delete anything. It only empties the URL and title fields and drops any thumbnail, and the card stays as it was. Users expect Delete to remove the video block, as it does in the other editors. It should ask for confirmation first. Once confirmed, it should delete the block on the server, tell the hosting screen which card was removed, and close the editor. If the delete fails, the editor should show the API's error message and stay open so nothing is lost.

Today the `tvDelete` listener in `CardAddYoutubeFragment` sets `edtYoutube` and `edtTitle` to null and clears `thumbnailUri` and `thumbnailSrc`, keeping the chosen layout. No request is made and no confirmation is asked for, so a user who presses Delete gets a blank form and still has the card. The behaviour wanted is a real delete behind a confirm step.

The project already has a delete flow built from small handler objects, and I want to reuse it rather than write another inline coroutine chain in the fragment. `ConfirmResultListener` gains a constructor that takes a Java `Function1` and a kind, for the editors' delete steps. `SaveOnConfirmHandler` reads `fragment.cardContent` and calls `viewModel.deleteCardContent(...)`. On success it runs `DeleteCardContentLambda`, which clears `hasUnsavedChanges` and sets `hasResult` and `deletedCardId` on `CardAddContentActivity`. On error it runs `DeleteErrorLambda`, which shows a snackbar with the error message. So the click handler only needs to call `DeleteClickHandler(this@CardAddYoutubeFragment)(it)`.

Those helpers live outside the fragment, which is why they cannot reach its private members. I make `binding`, `viewModel`, `thumbnailUri`, `hasDefaultLayout` and the create, update, upload and save-state functions non-private. `cardContent` also gets `@JvmField`, because the Java handler reads it as a plain field rather than through a getter. `videoLayout` can stay private. Both lambdas now have to be real suspend function types so they fit `onSuccess` and `onError`, and the success one takes `Unit` because the delete response has no body. I also need to check the other editors that share this flow: the link editor's chrome client uses binding names and a Glide call that have to match `edtTitle`, `viewPager`, `imgThumbnail` and `GlideOptions.defaultOptions`, and `ThumbnailFragment.binding` has to be reachable from there.

There are two edge cases. First, cancelling the dialog must leave the form untouched, since the old clearing is gone. Second, when `cardContent` is null, for a card that was never saved, the handler's comment says `String.valueOf` turns the id into the string "null" and sends that string for deletion. That path still needs a look. Tests should check four things. Pressing Delete shows the confirm dialog and changes nothing by itself. Confirming calls `deleteCardContent` with the card's id. Success sets the three activity fields, with `deletedCardId` equal to the id, and leaves the editor. An `ApiException` shows its message and keeps the screen open.